The video test that picks a clip from the gallery sets up its own media store provider. It fills that provider through static fields (a path and a MIME type) and then hands the camera a fixed, hard-coded content URI that ends in 7. Other tests already use a shared test media store, into which a test inserts rows. That shared store, however, only ever reports image/jpeg. The test suite should use one media store for both pictures and videos. The video test should insert its clip the way the picture tests do and pick the URI that the insert returns.

Right now the gallery-video test in VideoTest writes a small MP4 into the cache directory and registers location metadata for it. It then sets MediaStoreProvider.path and MediaStoreProvider.mimeType and registers that provider under the "media" authority. Finally it calls CameraKit.pickFromGallery with content://media/external/video/media/7. The 7 means nothing; it only works because that provider ignores the id. The shared MediaStoreRows provider keeps a list of inserted ContentValues. Its getType always answers "image/jpeg", so a video row put there would be reported as a picture. That is probably why the video test kept its own provider.

I want to make MediaStoreRows aware of MIME types instead of keeping a second static-field provider. When the last path segment of the URI is numeric, getType will look up the row at that position minus one and return its MIME_TYPE. If the segment is not numeric, or the row has no MIME_TYPE, it falls back to "image/jpeg", so the picture tests keep their current answer. This assumes ids are 1-based positions in the list, which should match how insert builds its URIs; I still need to check insert to confirm. An id past the end of the list would throw rather than return null. That is acceptable in a test provider, but worth knowing. I'll also update the class comment so it says pictures or videos.

The test will then register MediaStoreRows and insert a row with DATA set to the clip path and MIME_TYPE set to "video/mp4" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It passes the returned URI straight to pickFromGallery. The imports get reordered, ShadowLiveSurfaceView moves into the project group, and ContentValues and MediaStore are added. The old MediaStoreProvider is probably left unused and can go. The test still asserts that the preview reaches the video-playing state, which now pins down that getType reports video/mp4 for the inserted row. Separately, the setPro and jpeg helpers move into AppDriver so tests share them.